The settings activities only send a write request over BLE after comparing the service's connection state against a bare literal 2. A reader can't tell what that number means. The check should state plainly that it means "connected," using the platform's own connection-state value, so that anyone maintaining the send paths can read and trust the condition.

Each send routine in this activity, and in the sibling activities, first checks that mBluetoothLeService is non-null. It then queues the frame through ResendsetDataToQueue only when BLE_isConnected() returns 2, and otherwise sends nothing. The 2 is presumably BluetoothProfile.STATE_CONNECTED, since that constant has the value 2. Nothing at the call site says so, though, and several nearby comments just repeat "state 2." I'll swap the literal for BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import. Because the value is the same, behaviour does not change.

I'm using the platform constant instead of a new local one because BLE_isConnected probably reports the framework state as it is. Both points need a look inside the service: that the method returns framework states, and that it has no custom mapping. The same edit is needed in every activity that uses the literal. The comments that mention "state 2" could be reworded afterwards. A test only needs to confirm that the frame is queued exactly when the service reports STATE_CONNECTED and is skipped in every other state.